The app's screens build their primary call-to-action buttons in several inconsistent ways. They use different button components, parameter names and label helpers, and the same "continue" arrow comes from different icon sources. The goal is for every screen to use one primary button and one way of building an icon-plus-text label, so that CTAs look and behave the same everywhere.

The goal screen currently calls PrimaryButton from the buttons package and passes a `label` built with iconLabel(AppIcons.Continue, R.string.action_continue). Other screens do the same job differently. Some use ButtonPrimary from widget.buttons with a `text` argument. Others use ButtonIcons with an infix text builder, ButtonLabels.create, buttonLabel, iconText, contentWithIcon or a ButtonState. I want one component, ButtonPrimary, fed by iconLabel together with an AppIcons object that holds the Continue, Community and WifiOff drawables. The label here is already built with iconLabel and AppIcons.Continue, so this file only needs the import swap and a rename of the `label` argument to `text`.

Call sites differ in more than their names. Some pass `colors`, some pass the label positionally, and one passes labelWithIcon. So ButtonPrimary's signature needs a look to confirm that `text`, `modifier`, `enabled` and `onClick` line up. The widget popup moves from ArrowRight to Continue, which is a small visual change. A check should confirm that the continue button here stays disabled while state.goalsV3 is empty and becomes enabled once a goal is in it.